The pylon model assemblies still build their plane pieces from three different mesh classes: PlaneMesh, PlaneMesh2 and StuntPlaneModel. These appear to be near-duplicate plane meshes that we no longer want to maintain separately. Both assembly variants should build all three plane pieces from the single plane mesh type, so that there is one plane mesh to keep correct.

In PylonModels, both assembly branches chain ConcatMesh instances. One is the fuller one, with a comment saying it adds "additional pieces just for fullAssembly" such as RightAileronMesh. The other ends with `model = c5`. In both, p1 is a PlaneMesh, p2 is a PlaneMesh2 and p3 is a StuntPlaneModel, each built with `this` as its MeshSource. The plan is to collapse the three plane variants into PlaneMesh, so p2 and p3 become new PlaneMesh(this) in both branches. The concatenation order and the later pieces stay the same. Because all three now share a type, the ConcatMesh inputs no longer differ by class, and I need to confirm that ConcatMesh only depends on the Mesh interface.

This is probably part of removing PlaneMesh2 and StuntPlaneModel as classes. If so, any other references to them in the project need updating, and I still have to check for them. A test should pin down that each assembly builds without error. It should also pin down that the geometry produced for p2 and p3 (vertex and face counts, placement) matches what the assembly expects. If the old classes used different offsets, three identical PlaneMesh pieces could overlap, and that difference should show up in such a test.